The queue screen is too bare. It lists the queued tracks, and tapping one plays the queue from that track. It does not show which track is playing. It does not follow the player when the current track changes. Reordering rows by dragging does nothing to the actual playback order. The toolbar has no menu either. The queue screen should highlight the current track and scroll to it, keep doing so as playback moves on, and apply a dragged reorder to the player's queue. It should also offer the queue menu in its toolbar. Users expect a queue view to reflect and control what is really playing.

Right now `setupAdapter` builds a `QueueAdapter` and passes null as the current track. It uses a tap handler that calls `playTracks` from the tapped index, and its reorder callback ignores the new order and just returns Unit. The toolbar only gets a navigation listener. Nothing in the activity reacts to media item transitions. So the adapter never knows the playing item, and drag-to-reorder changes only the on-screen list while the player keeps its old order.

To know the current item, I need the controller. I'll wrap the adapter setup in `withController` and read `getCurrentItem()` from the `k6.a0_2` player. If it is non-null I convert it with `TrackConversions.toTrack` and pass that as the current track. The null case has to give a null track rather than crash, since the queue can be opened while nothing is loaded. After setting the adapter, I run `SwitchLambda` 16 against the player to highlight and scroll to the current item. I'll reuse that same lambda from an override of `h(int, s4.j0)`, the item-transition hook, so the highlight follows playback. That override must check that `binding` exists and that the recycler already holds a `QueueAdapter`, because a transition can arrive before the background load has built the list. Unlike TrackActivity's override, this one does not call `super.h`; that probably needs a look to be sure nothing in the base class is skipped.

For reordering I could rebuild the whole player queue from the new order. That would interrupt playback, so instead I move items one at a time. For each target index i, I re-read the player's current items, search from i onward for the item matching `tracks.get(i)` via `qc.n_2.w`, and call `moveMediaItem(from, i)`. I re-read the list each pass because each move shifts the indices. Searching only from i avoids disturbing positions already settled. Duplicate tracks resolve to the first unsettled match, which is fine. If no item matches, that slot is just skipped.

I also inflate `menu_queue` into the toolbar with a `dd.c_2` click handler, variant 7, matching how TracksActivity wires its playlist menu. A test should open the queue while something plays and assert that the adapter marks the current track. It should advance the player and see the highlight move. It should reorder via the adapter callback and check that the player's media item order matches afterward, with the current item still playing.